The menu window class produces deprecation warnings and is cluttered with dead code. It builds font-size labels and parses the selected size through the deprecated Integer and Double constructors. It allocates arrays that are overwritten on the next line, keeps unused locals, and casts or calls toString on values that are already strings. This noise hides real warnings and makes the HTML export harder to read and maintain. The class should compile cleanly without these warnings, and the font-size list, the HTML output and column selection must behave exactly as they do now.

The font-size combo box is filled by boxing each value with new Integer(i+5) and calling toString on it. The HTML writer converts the selected point size with new Double(selFontSize).intValue(), subtracts 10 and halves the result. Both constructors are deprecated. Integer.toString(i+5) gives the same text. Double.parseDouble followed by an int cast truncates toward zero just as intValue does, and it throws NumberFormatException on the same input. So the size labels and the mapping from 12 to 1 and 20 to 5 stay the same. Calling toString on fontSize[7] is also pointless because that element is already a String, so I can assign it directly.

The rest is dead weight. When selectedNames is null, the method allocates an array sized to the column count and then replaces it at once with dat.getColumnNames(). setSelectedCols makes the same throwaway allocation. The locals selFontSize and columsShown only alias fields. selectedColumns and blank are never read. I want to use selectedNames directly in the getIndex and getIDIndex calls and drop the rest. I am only removing aliases and unused values, not changing what is computed, so any order-dependent behaviour of getIndex stays as it is. The comment about the static default selection still holds, because the field is still assigned when it is null.

In the row loop, the cells of dat2 are cast to String and later have toString called on them. The element type is probably already String, so I can drop both. The code has to compile without the cast, which confirms the type. One subtle point is that toString on a null cell would throw, while string concatenation writes "null". In Data, a blank cell is stored as a single space and never as an empty string. The trim check in the blank-row test also still dereferences each cell. Together these mean a null cell would still fail before any of its row is written, but it is worth checking how dat2 is filled.

The same cleanup applies in the neighbouring classes. In Data.createdata, a Data instance is made only for its constructor's side effect of clearing the shared arrays. Writing into thisDat.dat is the same as writing into dat, so I can call new Data() without keeping the reference and write to dat directly. The unused str, newStr, numCols and tab locals can go, as can the initial StringBuffer that is never used before being reassigned. I only need to check that amakeAString is always assigned before it is read. Preview casts its content pane to JPanel only to store it in a Container, so both the cast and the import can go.

For testing, I would compare the combo box items before and after the change, from "5" through "40" with "12" selected by default. I would also compare the exported HTML file byte for byte for a few font sizes below, at and above 12, with the ID column hidden and shown, and with no columns selected so that all columns are exported. Finally, I would check that a data file with blank cells still loads and still skips rows whose selected columns are all empty.